In the appointment-delayed module, the local holding the time 30 minutes after the booking start is named `threeThirty`. That reads as a fixed clock time and misleads anyone maintaining the delay message. It should be renamed to say what it holds, with the displayed text left as it is.

Right now the code adds 1800000 ms to `booking!!.startDate!!`, formats the result with `asTimeString()`, and passes it into `R.string.id_191339` as the review-change message. The comment above it already says "30 minutes after the booking start". The name `threeThirty` suggests 3:30, probably a leftover from one example booking, and it doesn't match what the value is. A name like `thirtyMinutesAfterStart` states the meaning directly, so I'm choosing it over pulling out a constant.

This is a rename only. The arithmetic, the non-null assertions and the string resource argument all stay the same. The variable is used once, in the `getString` call, so that use changes with it. I'm making similar readability renames in other modules, such as `travelCostAmount` to `holdAmount` in the checkout module. No behaviour changes, so existing tests should pass as they are. A useful check would confirm that the label shows the start time plus 30 minutes.